Headroom notices for a reel's playback session are not reaching the right place. When a notice has its "headroom changed" bit (2) set, the UI callbacks should be told of the change on their handler. A bit‑8 notice should release the session. These need to go through the headroom session's own types, because the playback‑session name is being reused for request handling elsewhere.

In kind 0, `DispatchConsumer` casts the target to `PlaybackSession`. If bit 8 is set and the session is not yet released, it posts `new DispatchRunnable(target, 1)`. In kind 4, it casts `e` to `UiCallbacks`, and for bit 2 it posts `new DispatchRunnable(info, 0)`. That task holds only the `HeadroomInfo` and not the callbacks object, so it probably cannot deliver a "changed" call to the UI. Meanwhile `DispatchingFunction` now uses `PlaybackSession` where it used `PlaybackRequest`, so the headroom path needs its own session and callbacks types. I am moving it to `PlaybackSession4` and `UiCallbacks2`, and `BoundConsumer` case 0 moves with it.

For the tasks I use one runnable that carries both the owner and the info, selected by kind. Kind 1 calls `release()` on the session. Kind 10 calls `onHeadroomChanged(info)` on the callbacks. The bit‑8 guard on `released` stays as it is, so a released session posts no release task.

The unchanged branches of kind 4 (the timeout and bit 4 paths) and the other cases probably still post the old runnable, and each needs a look. A test should pin down three things. A bit‑2 notice runs `onHeadroomChanged` with the same info on the callbacks' handler. A bit‑8 notice on a live session releases it. A bit‑8 notice on an already released session posts nothing.